In UserEngineImpl, postForCode and postForUser each repeat the same steps: send the form through PostComment, return a fallback when there is no reply, turn the reply into JSON and log any parse failure. That duplication makes the two paths easy to let drift apart as more request types are added. I want the send-and-parse step to live in one place, with each helper keeping only its own handling of the result. Callers must see no change: code 2 or null when there is no reply or it cannot be read.

Right now both helpers call new PostComment().Post(params, url) and check the reply for null. Each then builds a JSONObject inside a catch-all block that prints the stack trace. postForCode reads "code" with getInt and falls back to 2. postForUser reads "code" with getInt and the other fields with optString defaulting to null, and returns null on any failure. Only the last step truly differs between them.

I'll add a private post(url, params) that does the request and the parse, and returns null when there is no reply or the body isn't JSON. postForCode then becomes a single expression: 2 when post returns null, otherwise optInt("code", 2). That matches the old result for a missing or non-numeric code without needing its own try block. postForUser keeps a try only around getInt("code"), because "code" is the one field it requires. Since that call can only throw JSONException, I'll catch that type and import it, rather than keep a broad Exception. The optString calls don't throw, so they stay outside the try. I considered folding the user mapping into the shared method, but that would mix the two result shapes again.

A few edge cases should behave as before, and tests should pin them down. A null reply gives 2 or null. A non-JSON body gives 2 or null. A JSON body without "code" gives 2 from postForCode and null from postForUser. Missing optional fields leave the matching UserData properties null. Callers of these helpers don't need to change.